Several classes use cryptic or misleading names for fields, parameters and loop variables. Examples are `conn` for a `ParseControl`, `vars` and `aBoolean` for the success flag in `onPostExecute`, single letters like `a`, `p`, `ac` and `i`, and `content` for what is actually a path. These names make the loading and download code harder to read and review, because a reader has to trace each value to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same.

In ParserLoadTask the `ParseControl<? extends T>` field and constructor parameters are called `conn`, which suggests a network connection. The object is actually the parse controller. `doInBackground` returns false when it is null and otherwise returns `parse()`. `onPostExecute(Boolean vars)` hides the progress bar if one is still referenced. It then returns early when there is no listener. Otherwise it calls `onLoadComplete` with the parser when the flag is true and a parser exists, and calls `onError` in every other case. `onCancelled` disconnects the parser if one exists. The names `conn` and `vars` hide these meanings, so I rename them to `parseControl` and `success`.

I apply the same rule to the other classes. `success` replaces `aBoolean` in the other load tasks. `activity` and `progressBar` replace `a` and `p` in JavaScriptInterface's constructor; since the parameter then shadows the field, the assignment must use `this.progressBar`. `glossaryPath` replaces `content` in WikiApp. In OfflineDownloader, `context` replaces `ac` in `checkNetworkAndStart`, and that includes the recursive retry call inside the anonymous click listener. `items` replaces `item` in `init`, and `fach` replaces `i` in the loops. I only rename things. I do not restructure any logic, such as the null checks or the repeated `getParser()` calls, so the change stays easy to review.

The main risk is a shadowing mistake where a parameter gets assigned to itself. I check every constructor body for this. Public signatures keep their types and order, so callers compile without changes. Existing tests for these tasks should still pass. They should cover a successful parse reaching `onLoadComplete`, failure or a null parser reaching `onError`, and a null `parseControl` making `doInBackground` return false.